The static field in WLCastSDK that holds the registered IWLCastNotification is named m_notificationMessage, but it holds a listener, not a message. The name is misleading for anyone reading registerNotificationListener, the cast-state notifier, or the service-connection callbacks, because it suggests a message payload rather than the callback object. The field should be named after what it holds, to match the registration method and the interface. No behavior should change. The unit test setup, which resets this field by name through reflection, must keep working.

Today WLCastSDK keeps a single static IWLCastNotification that registerNotificationListener overwrites. Several places read it: the cast-state change path calls onCastStart or onCastStop after updating m_castStarted, onServiceConnected calls onCastServiceConnected before replay, onServiceDisconnected calls onCastServiceDisconnected after restartBinding, and onNullBinding calls onConnectionFail. Every read is guarded by a null check. The field is named m_notificationMessage, which does not fit its role. The rest of the API says "listener", so I want the name to agree with it.

This is a pure rename to m_notificationListener, applied to every reference. I'm keeping the field static because the comment says the static IncomingHandler and notifyCastStateChanged read it without an instance. I'm also keeping the single-listener replacement semantics and the callback order. The surrounding comments about ordering stay accurate. I'm not widening this into a listener list or changing visibility, since that would change behavior the comments document.

The catch is reflection. WLCastSDKTest's setUp resets static fields by looking them up by string name with getDeclaredField. The compiler won't flag that string, so the test must be updated to the new name, or setUp will throw NoSuchFieldException. Other code that reaches this private field by name probably deserves a quick search, even though nothing should. Tests need to pin down only that setUp still finds and clears both m_instance and the listener field, and that the existing callback tests still pass unchanged. That shows the rename did not alter dispatch.